The dialogs screen binding sets up and fills its RecyclerView through calls on the opaque class `n.e0.t.b.w0.m.m1.a`, using meaningless method names `s` and `m`. Other screens already use a readable shared set of binding helpers. The dialogs binding should use those same named helpers for orientation and item binding. That makes it readable and consistent, and it removes the dependency on the unclear class.

On a full invalidation, `DialogsBinding` calls `n.e0.t.b.w0.m.m1.a.s(this.dialogsList, 1)` alongside its click listeners and text watcher. When the `0xc3L` flags are dirty, it calls `n.e0.t.b.w0.m.m1.a.m(this.dialogsList, reasons, adapter, null, null)`. Nobody reading the names could tell that these set the list orientation and push the items and adapter into the recycler. The same opaque calls show up across several bindings, including reasons, matching, photo gallery and photo. The plan is to point all of them at one named helper file, `shared.binding.adapters.MapperHelpersKt`.

For this file I add that import and switch the two calls to `setOrientation(dialogsList, 1)` and `setItems(dialogsList, reasons, adapter, null, null)`. The arguments stay the same, so the dirty-flag conditions and the null indicator and extra slots also stay the same. I keep the literal 1 and do not substitute a constant, so the call matches the other bindings. I still need to check that `setItems` accepts null for both the list and the adapter, since `reasons` and `adapter` can be null here. I also need to confirm that the helper has the same behaviour as `a.s` and `a.m`. A test should bind the dialogs fragment and check that the list is vertical and shows the reasons after an update.